The static metamodel holder AbsentRecord_ types its attributes with an unclear type, c_2 from package bt, not the standard JPA metamodel attribute types. It should use the standard JPA metamodel API, so criteria queries on AbsentRecord can reference day, partner, reason and its other attributes the usual way.

Today AbsentRecord_ declares six public static volatile holders: day, id, partner, reason, uuid and ver. Each is typed c_2<AbsentRecord, X> and imported from bt. That name is unclear and is not part of the JPA metamodel API. So code that builds criteria queries against AbsentRecord cannot treat these fields as standard attributes, and the JPA provider probably cannot populate them. All six are single-valued, so each maps to javax.persistence.metamodel.SingularAttribute. The type arguments stay exactly as they are, including the boxed Integer for ver and Date for day, so the names and value types still match AbsentRecord. None of the fields is list-valued, so ListAttribute is not needed here.

The other metamodel classes move the same way: Partner_, DayMark_, BiometricRecord_ and LoggedEvent_ switch c_2 to SingularAttribute and a_2 to ListAttribute. I want AbsentRecord_ to match them. Query code that uses these holders probably compiles unchanged, but it still needs a look. A test should check that AbsentRecord_.day and AbsentRecord_.partner are non-null after the persistence unit starts, and that a criteria query filtering on reason runs.